The data-binding classes name their DataBindingComponent constructor parameter `eVar` and, in places, the LifecycleOwner parameter `jVar`. These names say nothing about the values, so the constructors are hard to read. The parameters should get descriptive names across the binding classes, with no change in behavior.

Each binding has a public constructor taking `eVar` and a View. It forwards `eVar` to `ViewDataBinding.mapBindings` and then to a private constructor, which hands it to the superclass. In this binding, the private constructor passes the button, the EditText and the TextView from slots 2, 1 and 3 to the superclass. The only problem is the unclear name. I'll rename the parameter to `bindingComponent` in both constructors and in every use. I'll leave the slot indices, the count of 4 and idMap alone.

The same rename applies to the sibling bindings. Where `setLifecycleOwner` is overridden and forwards to an included binding, `jVar` becomes `lifecycleOwner`. I'm doing it by hand rather than with a broader refactor so that casts and argument order stay exactly as they are. Because it is a pure rename, no new test is needed. Compiling and the existing binding tests should confirm that the views still map to the same fields.